In the settings list, the CAN rows keep writing into the wrong parameter after they are recycled. When a recycled view is bound to another item and its program value and frame interval fields are refilled, the previous item's values get overwritten. Recycled rows should only write to the parameter they currently show.

Right now `CanSettingAdapter.unbind` does nothing. The CAN holder's `bind` attaches `watchers[0]` to `canProgramValue` and `watchers[1]` to `canFrameInterval` after calling `setText`, and nothing ever detaches them. When the RecyclerView reuses the holder, the old watchers, which are probably still tied to the old `VegaParameter`, are still attached when the new bind calls `setText`. They fire and write the new row's text into the old parameter. The watchers also pile up on the views with each rebind.

The fix is to give `CanViewHolder` its own `unbind()` that calls `removeTextChangedListener` for both watchers, and to have the delegate's `unbind` cast the holder and call it. This matches the `SwitchHolder.unbind` pattern that clears its listener. I would not try to reorder `setText` inside `bind`, because stale watchers would still remain. It still needs a check that the adapter really calls the delegate's `unbind` on recycle. A test should bind a holder to parameter A, unbind it, rebind it to B, and confirm that A's `values` and `changed` stay untouched.